In the domestic help fragment, the parameters and local variables of the search-response handling have misleading names. The search result method calls its flags "isListOrMapView" and "isDomestictWorkers", although the first only means "open the list screen" when true and the second only filters to promoted items. Loop variables are called "searchModel" even when they hold a sub-category item or a place item. These names make the code hard to read and easy to misuse. Rename them so that each name says what it holds, with behaviour left exactly as it is.

In setSearchResponse, each element of the JSONArray becomes a PlaceItem. When the last boolean is true, only items whose getIs_promo() equals "1" are kept. The filtered list is written into SearchResultActivity.placeItems and SearchMapResultActivity.itemPlaces. Then, if the first boolean is true and the list is non-empty, the list screen starts with the isLoadPicture extra. The names hide all of this. "isListOrMapView" reads like a mode selector, but true means list and false means map. "isDomestictWorkers" is misspelled and names a caller context, not the promo filter it actually applies. In the sub-category loop and in the place loop, the local is called "searchModel", which matches neither SubCategoryItem nor PlaceItem.

I am renaming the flags to isListResult and isPromoOnly and the locals to subCategoryItem and placeItem. The Javadoc also mentions the flags by name, so it has to change in step, or the doc will point at parameters that no longer exist. One alternative is to replace the booleans with an enum or to split the method in two. That would change the signature for every caller and is more than a naming cleanup needs. Java parameter names are not part of the call site, so renaming them touches no callers.

No logic changes. The comparisons, the static assignments made before either activity starts, the size check and the "No Result" path all stay as they are. I keep the ordering and the equals("1") check untouched. That includes the existing risk that getIs_promo() returns null; fixing it belongs elsewhere.

There is nothing new to test in behaviour. Any existing check should still hold: a response of three non-promoted items with the promo flag set ends in the "No Result" dialog, and with the flag cleared the same items reach the list or map screen according to the first flag. A quick compile and a look at the callers of setSearchResponse should confirm that nothing depends on the old names.